The gift list adapter no longer builds against the reorganized shared utilities. URL resolution and the yes/no flag checks on gift data are now plain helpers rather than extensions. The gift's week-star and Eid-2025 flags are now methods rather than properties. The adapter needs updating to match so the room gift panel compiles. Icons, labels and custom names must show exactly as before.

Today the adapter binds each gift row by calling resolveUrl as a nullable extension on giftIcon and isYes as an extension on customizedType. It also reads isWeekStartYes and isEid2025Yes as properties. Those forms no longer match the utility layer. The related files already switch to resolveUrl(x) from app.media.permission and isYes(x) as free functions, so I'll follow the same call style here. I won't add local extension shims, which would keep the two styles in use side by side. The week-star and Eid flags become method calls, still reached through item?. and still compared with == true, so a null item keeps both labels on the false branch.

The subtle part is null handling. Before, item?.giftIcon?.resolveUrl() short-circuited to null without calling the helper. Now resolveUrl receives null directly, so I need to confirm it accepts a nullable argument and probably returns null, leaving loadUrlCropped unchanged. Likewise isYes(null) must give false so a missing customizedType still hides tvGiftMyCustom. A test should bind rows with a null icon, a null customizedType, and a recycled holder whose previous gift had every flag set. It should check that visibility and text are reset each time.